The default choice fields in the custom form screen separate their option strings with ASCII commas, but choice options are now expected to use the Chinese enumeration comma "、". With commas, the sample single- and multiple-choice fields probably don't split into separate options. Make the defaults use the expected separator.

In CustomFormActivity the default form is built as a list of FormField objects. The single-choice field gets its options as "选项1,选项2,选项3" and the multiple-choice field as "选项A,选项B,选项C". Other files are moving option handling to "、" as the separator. If only those files change, these defaults stay comma-separated. Each default would then probably show up as a single option holding the whole string. The smallest fix is to rewrite the two default strings with "、" and leave the FormField constructor and the field types alone.

I still need to check a few places. The parsing code should split on the new separator. Forms saved earlier with comma options may need migrating, or parsing may need to accept both separators. Option text that itself contains "、" would be split wrongly. A test should confirm that the default single-choice field yields three options, 选项1 to 选项3, and the multiple-choice field yields 选项A to 选项C.